A photo taken with the camera lands in the shared MediaStore gallery. The app only has a content Uri for it, so it cannot use the picture as a plain file at a path it chose. The capture should end up as a file at a path the app names, and it should not stay behind in the user's gallery.

Today FileUtils can give me the app's cache directory and resolve a picked content Uri to a path, falling back to a copy in the cache. Neither helps with a camera capture that was written to a MediaStore entry. I need the bytes at a caller-chosen path, and I need the gallery entry gone afterwards. I'll add copyUriToFile(context, uri, path). It opens the Uri through the ContentResolver, streams into a FileOutputStream with try-with-resources and an 8192-byte buffer, and deletes the MediaStore entry in a finally block.

I'm not reusing the path-resolving method, because it may return the original file's location rather than the caller's path, and it never removes the entry. If the copy fails partway, I delete the file at path so callers never see a truncated image. The entry is removed whether or not the copy works, because a half-finished capture shouldn't linger in the gallery. openInputStream can return null. That then throws inside the try and is caught, so it is handled like any other failure.

Callers that currently hold the capture Uri still need a look so they switch to this. Tests should pin down three things: the copied bytes match the source; after a failed read no file exists at path; and in both cases the MediaStore row is deleted.